When a signed-in user taps "Installieren" on a catalogue entry and the access token has expired, the app first refreshes the token. If that refresh fails (the catalogue answers with an error), the user should see a clear message ("Unerwartete Antwort des Katalogs"). The install button must not stay blocked afterwards: once the catalogue responds again, a later tap should go ahead with the install. Today a failed refresh can probably leave the install flow stuck, so the user cannot retry without restarting the app.

The install path in the main screen needs a valid token before it talks to the catalogue. When the token is near expiry it refreshes it through the token endpoint first. My suspicion is that an error thrown during that refresh leaves some in-progress state behind, so the tap never completes and the next tap is ignored, and the user never gets a readable message either. The fix belongs in the install and refresh handling, which is in other files. Here I want a regression test that pins the user-visible behaviour.

The test signs in against a local KatalogServer built from the stub catalogue file, which is why I need Path. I set ttlSeconds to 2 so the token expires quickly and the install tap is forced to refresh. I reset global state at the start so earlier tests cannot leak into this one: I install KeyStoreStandIn, clear the signing-in flag through AppState.setSigningIn(false), and null out AppState.userRights. Then I force a 500 on "/app/token" and tap "Installieren" next to "Wortkette". The test waits for "Unerwartete Antwort des Katalogs".

The second half is the important part. I clear the forced failure and tap again. The tap must now get past the token step and reach the next stage. Against this stub that stage ends in "Fehler: KEIN_NETZ Status 404". That text counts as proof that the second tap really ran. A successful install is not needed for this test. I use waitFor around tapAfter because the button may take a moment to become tappable again, and the server is stopped in finally.